When the user picks a different country on the phone login screen, the number they already typed should lose only its old country prefix before the new one is added. Today a prefix found anywhere in the number counts as a match, and a leading "+" is not taken into account, so digits get cut wrongly and the number ends up corrupted.

In `LoginPhoneViewModel`, when the phone is non-empty, the code looks through `countries` for a format whose `prefix` the number `contains`, then drops `prefix.length` characters from the start. The match can happen in the middle of the number, yet the cut always happens at the start. So a number that merely contains "7" somewhere loses its first character. A typed "+" is also a problem. "+79001234567" with prefix "7" matches, but cutting one character only removes the "+". The old prefix stays, and the new one is stacked in front of it.

I want to match only at the start of the number, ignoring a single leading "+". That means `removePrefix("+").startsWith(prefix)` in both the country lookup and the `find` over that country's prefixes. The cut must use the same stripped string, so it becomes `removePrefix("+").substring(prefix.length)`. Then "+79001234567" gives "9001234567", which can become "+559001234567" for a "55" country. The leading "0" branch still drops only its one character.

The length guard still measures the unstripped phone. For "+7", 2 is greater than 1, and the stripped "7" cut after 1 character gives "". So there is no out-of-range risk. Tests should pin down four cases:
- "+7…" switching to a "55" country gives the expected number.
- "7…" without a plus is stripped the same way.
- A number containing a prefix only in the middle is not stripped.
- A bare prefix ends up empty.